When the feed receives a post whose type this app version doesn't recognise, the adapter builds its row from the brand post layout, which probably crashes or shows a broken brand card. Unknown posts should instead show a quiet, empty row, so newer server content can't break the feed for older clients.

In `FeedAdapter`, the fallback branch of view-holder creation inflates `R.layout.feed_v3_brand_post_item` and casts the result to `FeedUnknownPostTypeItemView`. That layout's root is probably the brand post view, so the cast would likely throw `ClassCastException` as soon as an unrecognised type arrives. Even if it didn't throw, the row would carry brand-card markup it never fills. I want the unknown type to have its own layout whose root is the empty `FrameLayout` subclass, so the cast matches and nothing is shown. Dropping unknown posts earlier, in the data layer, is tempting, but the adapter's `else` branch still needs a valid holder, so I am fixing it here.

Alongside this, `FeedBrandPostViewHolder.bind` takes `post` rather than `brandPost`, so the named argument here has to follow. A test should create a holder for an unknown view type without crashing, check that its view is the empty item view, and confirm brand posts still bind.